The time-formatting helper in LiveControlLayout names its locals endSecond, endMinute and endHour. That reads as if it only formats an end time, even though it formats any duration in seconds. The names should say what the values are, so readers aren't misled. Output must stay exactly the same.

The helper takes an int time in seconds and splits it into second (time % 60), minute (time / 60 % 60) and hour (time / 3600). Seconds and minutes above 9 are printed as-is, and smaller values get a leading "0". The hour string is empty unless hour > 0. TextUtils.isEmpty on that string then decides between "h:mm:ss" and "mm:ss". The "end" prefix on the locals probably fits only one of the places this helper is used, so I'm renaming them to secondText, minuteText and hourText. The "Text" suffix keeps them apart from the int locals of the same quantity.

This is purely a naming change. The arithmetic, the > 9 and > 0 checks, and the emptiness test stay exactly as they are. Edge cases like 0, 59, 60, 3599 and 3600 seconds therefore format as before. A test should pin those values down: 0 gives "00:00", 3599 gives "59:59", 3600 gives "1:00:00". I'm cleaning up similar cryptic local names elsewhere in the same pass, but nothing calls these locals from outside.